The abstract hook in the quote-list base fragment is named initRefreshLayout, but it does nothing with a refresh layout: it only returns the quote status a list shows. That misleads anyone reading the list code. It should be renamed to say what it returns, with every list screen behaving exactly as it does now.

Right now BaseXbcFOrderQuotesListFragment declares an abstract initRefreshLayout() that returns a QuoteStatusType. loadData and nextPage pass it to XbcClient.xbcFOrderQuotesList as the status filter. The finished, un-booked, driving and booked fragments each override it to return a fixed status (QUOTE_FINISHED, QUOTE_UN_BOOK, QUOTE_DRIVING, QUOTE_BOOKED). They also pass it to their adapters in createAdapter, and the booked and driving screens feed it into their button-building code and gotoAssignDriver. The name sounds like setup for a pull-to-refresh widget, which reads wrong at every call site.

I'll rename it to getQuoteStatusType in the base declaration, in its class javadoc, and in each override and caller, including the comment in the booked fragment that names it. Keeping the old name as a deprecated bridge would leave the confusion in place, so a plain rename is cleaner. The rename has to cover every caller in the same step or the build breaks. Any other subclass of the base class, if one exists, still needs a check. There is no change in behaviour to test. Compiling, and a quick check that each list still requests its own status, should be enough.